The attraction sub-category screen, along with the other tabbed list screens (fairs and festivals, tour packages, accommodation), drives its tabs through an action-bar API whose names are unreadable: a call like l().b(2), an interface with methods a, b and c, and tags read back through tab.e(). Nobody can tell from the code which callback is tab selection or what mode is being set. These screens should use the standard Android action bar tabs, with the same behaviour: tabs built from the response's "TAB" list, and selecting a tab filters the list by that tab's id. That makes them maintainable again.

Right now the activity implements a.a.b.a.a_2.d_2 with three callbacks, a, b and c, each taking an a_2.c_2 tab and an android.support.v4.app.E. Only b does anything: it passes tab.e().toString() to adapter.getFilter().filter. onCreate calls l().b(2), and onResponse builds each tab with a chained l().i().a(title).a(id).a(this) before handing it to l().a(...). The naming is unclear, but the roles are recoverable. b filters, so it is selection. The value 2 matches the framework's tab navigation mode. The three chained a overloads take a CharSequence, an Object and a listener, which correspond to setText, setTag and setTabListener.

I am moving to the framework android.app.ActionBar through getActionBar(). The class will implement ActionBar.TabListener and take android.app.FragmentTransaction. b becomes onTabSelected. a and c are empty, so they become onTabReselected and onTabUnselected, in the interface's alphabetical order. I could use the support-library compat bar instead, since the old signatures reference android.support.v4. But that would keep the same extra layer, and the framework bar covers everything these screens need. I still need to check that BaseActivity is a plain framework Activity and that the theme provides an action bar. Otherwise getActionBar() returns null, and the very first getActionBar() call in onCreate crashes.

The filtering logic stays as it is. One edge case matters: the framework selects the first tab as soon as it is added, which fires onTabSelected. The existing comment promises that tabs are added only in onResponse after the adapter exists, and the new code must keep that order. A null "id" would throw on getTag().toString(), and a title that is not a CharSequence would fail the cast. Both behave exactly as before. A missing or empty "TAB" list still adds no tabs.

The same conversion has to happen in FairFestivalActivity, TourPackageActivity and AccommodationListActivity. TourPackageActivity's fixed "3" tag and its check in onTabSelected must keep working. A test should confirm several things: the navigation mode is tabs; one tab appears per "TAB" entry, with its title and id tag; selecting a tab filters the adapter by the id's string; and an empty "TAB" list leaves the bar without tabs.